Opening the opera main screen without a launch bundle, or with a bundle that has no "fromActivity" entry, leaves the screen half set up. A NullPointerException is thrown while the titles and pager are being prepared. onCreate catches it and only logs it, so the listeners and everything after them never get initialised. The screen should open normally whatever the caller passes in. It should only switch to the second page when the caller explicitly asks for that, and otherwise it should start on the default page.

In getTitleInfo, fromActivity is read from the intent bundle only when a bundle exists. It is then compared with equals in two places. The first is inside the bundle branch, where a match on startActivityUtils.fromActivity[5] loads searchParam. The second is after the bundle block, where a match on fromActivity[3] checks a radio button and moves the pager to item 1. Both calls dereference fromActivity directly, so a null value throws. onCreate wraps getTitleInfo, iniListener and the rest in one try that only logs. That means the exception silently skips iniListener and any later setup steps.

I could split the try in onCreate, but that would still rely on an exception for an ordinary launch path. It is better to treat a missing fromActivity as "no special origin". I will guard both comparisons with a null check. The later branch has a second hazard. It calls findViewById(_id+1), but only one title and button are set up before it, so rb can come back null. myRadioGroup might not be assigned either. I will only call check when both are non-null, and still call setCurrentItem(1) in that branch. Whether _id+1 ever matches a real button still needs a look. For now I will leave the lookup as it is.

The comments in onCreate and on getTitleInfo currently say that a null fromActivity throws and gets caught. They need rewording to say that fromActivity simply stays null. Tests should cover four cases. First, no bundle: the listeners get set up. Second, a bundle without the key: the same. Third, fromActivity[5]: searchParam is set. Fourth, fromActivity[3]: the pager lands on item 1 without crashing when the radio button is missing.